Several fields in the dialogs, list fragments, item views and preference screens have names that describe the wrong thing. Examples are an AppPreferences held as "dialogHelper", "calendarHelper", "contactHelper" or "themeHelper", and an InjectorScope called "lifecycleHelper". The country lookups also go through a settings accessor named getInterval. These names mislead readers. They should say what each field holds, with the behaviour left unchanged.

In PersonNameDialogFragment the fragment's own InjectorScope is stored as lifecycleHelper. onCreate swaps it in around initialize and super.onCreate and then restores the parent scope, and onViewCreated calls inject on it. Calling that field a lifecycle helper hides the fact that it is the injection scope, so I'm renaming it to injector in this fragment and in DayPersonsDialogFragment. The AppPreferences that initialize builds is assigned to a field declared in the parent PersonNameDialog as dialogHelper. I'm renaming that declaration to preferences and updating the assignment here, because the two have to move together. The same name goes to the other AppPreferences holders, such as themeHelper, calendarHelper and contactHelper. That way one grep finds every use of that type.

The parent's loadCountryAndPerson, which initialize relies on, loads the country using the settings value currently read through getInterval. It now reads through getCountryId. That only works if SettingsManager offers that accessor and returns the same value the old getInterval call did, which I still need to confirm. Nothing here should change at runtime. A test only needs to confirm that the fragment still injects its views after onViewCreated and that the dialog still loads the country chosen in settings.